Stored conversations do not come back the way they were saved. A conversation with no last-activity entry is written with a last-activity time of 0. When it is read back, that time is not restored at all. Remote participants are also dropped on read, because their subject is checked against the active participants' names rather than their subjects.

On top of that, the storage layer's conversation types and fields have been renamed, and this conversion code has to follow them.

Saving and then loading a conversation should give back the same timestamps, participants and terms-and-conditions state.

This mapper converts between the SDK's conversation model and the stored one. On write, `toConversationData` builds a `DatabaseConversation`. It stores only the ids of the inbound and outbound high-watermark entries, taken from their `entryId`. It stores `lastActivity?.timestamp ?: 0L`, which throws away whatever last-activity time the conversation itself carries whenever there is no last-activity entry. On read, `toConversation` rebuilds the watermark and last-activity entries through a `toCoreEntry` extension, but never sets the conversation's own last-activity timestamp. A conversation's activity time therefore collapses to 0 after one save, and anything that orders or labels conversations by it probably goes wrong.

The participant filter has a separate bug. Non-local participants are kept only if `participant.subject` appears in `activeParticipants.map { it.name }`. That compares a subject against names, so remote participants whose subject differs from an active participant's name are dropped. The fix is to map active participants by `subject`. The local participant stays kept unconditionally, as the comment says.

For the timestamp, I want the write side to prefer the last-activity entry's timestamp when there is one. Otherwise it should fall back to the conversation's own `lastActivityTimestamp`, which the comment treats as 0 when unknown. The read side then passes `conversation.lastActivityTimestamp` through. I considered always storing the conversation's field and ignoring the entry. But when an entry exists, its timestamp is the more concrete value, and keeping it first changes nothing for conversations that already have one.

The rest follows renames elsewhere. The joined type is now `DatabaseConversationWithRelated`. I import it under the old name, which keeps every signature in this file readable without touching each use. The stored fields become `inboundHighWatermarkEntryId` and `outboundHighWatermarkEntryId`, filled from the entries' `identifier`. That is presumably the key the read side joins on, and I should confirm this against the relation definition. Entry conversion moves to calls on `ConversationEntryMapper.toCoreEntry`, with the timestamps passed as `outboundHighWatermark` and `inboundHighWatermark`.

Order matters in those calls. For the inbound entry, its own timestamp is the inbound watermark and the outbound entry's timestamp is the outbound one. For the outbound entry it is the reverse. For the last-activity entry, both come from the stored watermark entries. `lastActivity` now goes through `let` because the mapper is no longer an extension. `TermsAndConditions` is built with `isTermsAndConditionsEnabled` and `isTermsAndConditionsRequired`, matching the renamed state properties that the DAO binds. The required flag keeps its null, true and false states there.

I also narrow `toConversations` to internal, since this is storage plumbing. I still need to check that nothing outside the module calls it.

Tests should pin down several behaviours:
- A conversation with no last-activity entry and a non-zero `lastActivityTimestamp` survives a save and load unchanged.
- When an entry exists, its timestamp is stored.
- A remote participant whose subject is among the active participants is kept, while one that is absent is dropped.
- The local participant is kept regardless.
- Watermark ids are stored from `identifier`.
- An empty list maps to an empty list.
- Terms and conditions round-trip with the required flag as null, true and false.
- The checked state is still restored after construction.